CameraStorage works against single-letter helpers and types whose meaning is unclear: the storage handle, storage references, upload tasks, task snapshots, the preference accessor, the error reporter and the local file store all go by opaque names. This makes the camera's image upload and alarm deletion code nearly impossible to read or maintain, and it no longer lines up with the named classes the rest of the project now uses. The class should express the same behaviour in terms of the real Firebase Storage upload API, the standard default shared preferences and the project's named local file store and error reporter.

Right now CameraStorage holds a storage field typed `hf1` and gets it from `hf1.c()`. It builds references with `.e()` followed by chained `.a(...)` calls, reads the path through `storageRef.a.getPath()`, starts uploads with `.i(uri)`, and attaches handlers through `uploadTask.c.a(null, null, ...)` for failure and either `uploadTask.b(...)` or `uploadTask.b.a(null, null, ...)` for success. The snapshot type is `ri4` and the upload type is `n24`. Preferences come from `m93.a(...)`, the error report goes through `ErrorReporter.h`, and the local store is `AlarmStorage`. None of these names tell a reader what the call does. AlarmSender already speaks in terms of `FirebaseStorage`, `StorageReference` and `UploadTask`, and the new monitor activity uses `StorageReference`, so this class is the odd one out.

Underneath, the behaviour is plain Firebase Storage. There is an instance, a root reference, child paths, `putFile` on a URI, and failure and success listeners taking an exception or an `UploadTask.TaskSnapshot`. So I am mapping each opaque call onto its named counterpart. The field becomes `FirebaseStorage` from `getInstance()`, references become `getReference().child(...)`, paths come from `getPath()`, uploads from `putFile`, and handlers go through `addOnFailureListener` and `addOnSuccessListener`. The callbacks `onHotImageLargeStored`, `onAlarmImageStored`, `onWideImageStored` and `onHotImageStored` take `UploadTask.TaskSnapshot`, and `storeAlarmImageL` returns `UploadTask`. I keep the static `FirebaseStorage.getInstance()` calls in the wide and hot image methods, which used `hf1.c()` directly instead of the field. Merging that into the field is a separate cleanup and would widen the change.

The storage paths must not move. The large hot image goes to owner id, camera id, requesting user id and `img_hot_l.jpg`. The large alarm image goes to the same prefix with `CameraUtils.getAlarmImageLFileName(timeStamp)`. The wide image goes to owner, camera and `img_wide_s.jpg`. The hot image uses a single child of `ownerId/cameraId/` plus the URI's last path segment. Monitors read these locations, so I keep each segment and its order exactly as it is. The preference key `storingWebRtcOnHold` stays, now read and cleared through `PreferenceManager.getDefaultSharedPreferences` on the application context. `ErrorReporter.report` takes the same message, and the thread name in the log comes from `Thread.currentThread().getName()`.

Switching `fileStorage` to `FileStorage.getInstance(context)` changes the result type of `deleteAlarmTimeStamps` from a `Set<File>` to a `List<String>`. `deleteAlarmTimeStamps` here only checks `size() > 0` before asking the GDrive sender to delete, so the guard keeps its meaning. I still need to confirm that `FileStorage` offers `update`, `getHotFileL` and this delete method with the semantics the old store had. I also need to check that `R` resolves from the app package, and that `MonitorVersions` sits where AlarmSender now imports it, as `CameraStorage.MonitorVersions`.

Other files have to move with this one. AlarmSender is already being moved to the same Firebase types and constructs `new AlarmSender(context, monitorsVersions)` from here. Callers of `storeAlarmImageL`'s result and anything that passed the old snapshot type will need the new types too. I'll grep for remaining `hf1`, `i24`, `n24`, `ri4` and `m93` references across the project.

A test should pin down three things. First, the exact storage path produced for each of the four uploads. Second, that a failed upload routes to the matching failure handler, such as `onHotImageStoreFailed` with the user id or `onAlarmImageStoreFailed` with user and timestamp, while success routes to the stored callbacks. Third, that `deleteAlarmTimeStamps` calls the GDrive sender only when the local delete reports at least one removed day, `everStoredGDrive` is true and a sender exists. A small preference test should confirm that `storingWebRtcOnHold` is read from and removed in the default shared preferences.